The static fragment-manager reference in the report viewer activity keeps pointing at a destroyed activity's FragmentManager after that activity goes away. This leaks the activity, and later use of the reference can hit a dead manager. Once its owner is destroyed, the reference should stop holding that manager.

The companion object holds `reportFragManager`, a static nullable FragmentManager. Each onCreate assigns it, and the code later uses it with `!!` to begin transactions. Nothing ever clears it, so after the activity is destroyed the static still references that activity's supportFragmentManager. That keeps the activity graph alive and leaves a dangling manager for any caller that reads it. I'll override onDestroy and null the field before calling super. I'll only null it if it is still identical (`===`) to this instance's supportFragmentManager. Activity lifecycles overlap, for example when a second instance is launched, and the new instance's onCreate can run before the old one's onDestroy. An unconditional clear would wipe the live instance's manager.

I'll update the KDoc so it says the reference lasts only until that instance is destroyed. Code that reads `reportFragManager` with `!!` probably needs a look, since it can now be null. A test should check two cases: destroying the only instance leaves the field null, and destroying an older instance after a newer one is created leaves the newer manager in place.